When an invite is sent with only a uuid and no nickname, the recipient is looked up by the player's own nickname first. Once friend rankings have been loaded, the invite can go to the wrong person. Invites without a nickname should reach the friend the uuid names.

In sendNewInviteMessage, nickname starts as the player's own nickname and stays that way when the caller gives none. The recipient is looked up in mCachedProfile by nickname first and by uuid only if that misses. After reportScore and loadFriendRankings, the cache probably holds an entry under the player's own nickname, since rankings likely include the local player. The own-nickname lookup then hits, and the uuid is never tried. I want nickname to default to an empty string so the lookup falls to uuid. I am not dropping the nickname-first order, because callers that pass a nickname still rely on it. The share path and the second invite method use the same default and need the same fix.

The community test should load rankings first, then send with only uuid u3. It should check that the third sent message goes to "cat", and that the earlier messages to amy and bob are unchanged.